The quick prescription adapter casts the first replacement herb to HerbsInformationEntity before it reads its name. That cast is not needed and adds noise. It also keeps an import alive only for the cast. Remove this leftover redundancy without changing how the replacement button's label is shown.

In QuickPrescriptionAdapter, when an entity has status 0 and a non-empty getReplaceHerbs() list, the ll_replace row is shown. The btn_replace_herbs text is set to the first replacement's getH_name(), read through an explicit cast to HerbsInformationEntity. The list returned by getReplaceHerbs() is probably already typed with that element, which would make the cast redundant. That cast is the only reason the HerbsInformationEntity import is there. I will drop the cast and the import. I am not adding a local variable or a helper, because the direct call stays clear.

I should confirm that getReplaceHerbs() declares a generic element type that has getH_name(). If it returns a raw List, removing the cast would not compile. The null and empty checks stay as they are, so get(0) is still guarded. The same cleanup is being applied to similar casts elsewhere in the project. A check should confirm that the button still shows the first replacement herb's name, and only when status is 0 and replacements exist.